The per-question model for tests is still called Question2. That name sits next to the older Question model and says nothing about what the class holds or how it differs. Readers of the analysis, results, answer-key and shared-exam screens, and of the Firebase helper, cannot tell the two apart. The class should get a name that says it is a test's question, with no change in behaviour.

In this fragment, Question2 is used in two places. When the question snapshot arrives, each child is deserialised with getValue(Question2.class) and added to the list unless it is already there, going by its equals. Later, the list cast from questionsByExam for a result's exam is walked, and each question's items are matched against curriculum nodes. Nothing here needs the name Question2 in particular. It is only a vague name beside Question. I am renaming the class to TestQuestion, which matches TestAnswer and TestResult. A wrapper or subclass would keep the confusing name around.

A rename touches every user of the class. That means the import and both uses here, TestResultsFragment, AnswerKeyFragment, SharedExamsFragment, the saveExamAnswers and updateSharedStudents2 signatures in FirebaseHelper, and SharedFile.getPercentage. The comments that point to Question2.equals need updating too. Firebase maps by field names, not the class name, so stored data should still deserialise. I still want to check that nothing reflects on the class name. A build, plus a check that the duplicate filtering and the per-exam item matching behave as before, should cover it.